The Environment editor's "Restore Defaults" is unreliable. If a setting's default is empty, such as the user e-mail address, restoring defaults leaves the user's typed value in the field instead of clearing it. A restored setting that other parts of the UI watch also does not take effect after Apply. For example, after "Text Only" button format is restored to the default, the file toolbar's form button still has no icon. Both should work: the display should show the true defaults, including empty ones, and applying them should update everything that depends on them. Cancel must still discard edits, so reopening the editor shows the stored values.

The startup test already covers Restore Defaults, but only for `model.db_fetch_count`, whose default is the non-empty "20". Nothing covers a property whose default is an empty string, and nothing checks that a value brought back by Restore Defaults and then Apply reaches the components listening for it. My guess is that the restore path skips or ignores empty defaults when refilling the display. It also probably writes restored values without going through the same notification that a normal Apply of a changed field triggers. That would explain both symptoms. I still need to confirm this in the environment code before fixing it. Whatever the cause, the fix belongs there, so that Restore Defaults plus Apply behaves exactly like the user typing the default values and pressing Apply.

In the test I extend the existing Environment sequence rather than writing a separate one, because it already has the dialog open and exercises Apply, Cancel and OK. I type an e-mail address, pick "Text Only" in the `button.Format` combo and Apply. The toolbar form button (`getFileToolBar().getFormButton()`) should then have a null icon. After Restore Defaults, the e-mail field must read "", and after another Apply the icon must be back. I then type an address and a fetch count again and press Cancel. When the editor reopens, the e-mail field must be empty, which shows that Cancel did not keep the typed value. The existing fetch-count checks stay as they are.

Separately, the "Help with Next Step" check probably depends on a form being open. Earlier steps in that test may leave none, so I open one with `openForm(fm, null)` first. Other tests, such as the Save SQL one, now close every form, so tests should not rely on leftover state.